The PDF viewer plugin writes request data to the Android verbose log. When it opens the PDF reader and prepares a download, the full JSON options from the web layer, the nested PDF options object, a password value and the full request parameter map all end up in logcat. Anyone with log access can read these values. The log calls should stay where they are, so the flow can still be followed, but they should stop writing option contents, passwords or parameters to the log.

In `callPDFReader`, the first `Log.v` call joins a label to the whole `jsonOptions` object. Inside `voleyDownload`, one call joins the label to `js`, which is the `EXTRA_PDF_OPTIONS` sub-object. Another joins it to `pwd` just before that value goes into `params`. A third, after all params are filled in, joins it to the whole `params` map. Each string join turns the object or value into text, so the entire payload ends up in the log. That is the cause: the objects are concatenated into the log message itself.

The smallest fix is to keep every `Log.v` call and its tag, and drop only the concatenated value. Each call then still marks that the code reached that point, and data handling is not touched at all. `mPdfJsonObject`, `optString`, `js.has` and `params.put` stay exactly as they are. I could instead remove the calls outright or wrap them in a debug-build check. Removing them loses the trace markers, and a debug check would still leak data in debug builds. Masking parts of the value is more code than this needs. The message strings are built through `StringDecoder2.decodeString` and `CertManager.xorString`. I leave those calls as they are, because their output is unclear to me and I don't need to change it.

Other log calls in this class and in related classes probably pass request data the same way. They still need a look, since only these four are in scope here. A test should capture logcat, or a shadowed `Log`, while these methods run with known option values, and check that no password, option or param value shows up in any message. It should also check that the params sent to the request are unchanged.